The registration confirmation screen no longer compiles against the reworked view-model and result APIs. Handlers for the official-person field, the public-faces bottom sheet and the IIS warning result have new names and shapes. The fragment needs to call them again so that the confirmation flow behaves as before: selection dialogs, IIS replenish, and the onboarding redirect all still work.

Today the fragment wires its callbacks through view-model method references: onOfficialPersonClick for the official-person field, onPublicFaceSelected for the public-faces bottom sheet, and onYouHaveIis for the IIS warning result. The view model's handlers are being renamed to onOfficialPersonClicked, onNewPublicFacesSelected and onReplenish. YouHaveIisFragment's subscribeToYouHaveIisResult also no longer takes the fragment as an explicit first argument. It now appears to be an extension on the fragment, scoped inside its companion. So I call it within with(YouHaveIisFragment) rather than adding a wrapper or a static-style overload. This keeps the registration in onCreate, which the existing comment explains: the listener must exist before the IIS warning screen can return. The second lambda still navigates to onboarding.

These are rename-level fixes. I need to check that the new handlers keep the same parameter types. onNewPublicFacesSelected must accept what PublicFacesBottomSheet.new passes back, and onReplenish must match the result callback's signature. Other screens are being updated for similar view-model renames in the same pass. A test should confirm that a replenish result reaches the view model, that the alternate result navigates to onboarding, and that a public-face selection updates the form.